The customer test that writes shops into the address book checks contact names against one exact hard-coded prefix, "找客通-". If that label is worded differently, a correct import fails the test. The test should check the naming rule instead: some leading text, a dash, then the shop name. Phone numbers must still match exactly.

Right now the test builds a map from contact display names to phones and compares it to a fixed map keyed "找客通-甲店" and "找客通-乙店". The code names contacts with a prefix of its own, and the test probably should not own that wording. So I'll read the prefix from the data. I take the contact whose name ends in "-甲店" and cut off "甲店", which leaves the prefix with its dash. Then I build both expected keys from that prefix and still compare the whole map exactly.

Edge cases matter here. If no name ends in "-甲店", the fallback is the bare "-甲店", which leaves a prefix of just "-". The check that the prefix is longer than one character then fails, so a missing or empty prefix is still caught. Because 乙店 has to carry the same prefix, the test also pins that every contact is named the same way. The phone values and the addressBook and update-date checks stay as they are.